The poster list adapter builds its image display options with single-letter builder calls like a(...), b(...), c(...) and d(...). Nobody can tell which placeholder or caching setting each call controls. The options should be readable and clearly match the intended loading, caching and EXIF behaviour.

Right now the constructor sets imageOptions through a chain where the same letter is overloaded by argument type. b(R.drawable.icon_logo_bg) and b(true) mean different things, as do c(drawable) and c(true). The only way to know what a(...) or d(true) does is to trust the argument types, so a wrong call is easy to make and hard to spot. Sibling adapters use the same unclear pattern, so I'm treating this as one sweep.

I'll switch to the descriptive builder methods of DisplayImageOptions.Builder. Reading the chain by its argument pattern, icon_logo_bg is the loading, empty-URI and failure image. Memory and disk caching are on and EXIF is considered. So I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). bitmapConfig(Bitmap.Config.RGB_565) and its memory comment stay as they are. The goal is no change in behaviour. A test should build the options and check that the three placeholder drawables, both cache flags, the EXIF flag and the RGB_565 config come out as expected.